Several DialogFragment classes, ShareDialog among them, fill a DisplayMetrics in onStart that nothing ever reads. The window size comes only from the LayoutParams. The dead lookup calls a deprecated display API, adds noise, and should go from every dialog without changing how any of them looks.

In ShareDialog's window setup, after the transparent background is set under the "设置dialog宽度" comment, the code creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). It then takes window.getAttributes() and configures the layout params. As far as I can tell, dm is never read afterward, so the call has no effect beyond hitting the deprecated getDefaultDisplay path. The same block was copied into ShareCouponDialog, ShareExtensionDialog, PayDialog, PrivacyDialog, TicketOrderDialog and VoucherListDialog. Those set width to MATCH_PARENT or leave a centered layout width, so none of them uses the metrics either.

I'm deleting the two lines and the now-unused DisplayMetrics import in each file rather than moving to the WindowMetrics API, because nothing needs screen dimensions. Before deleting, I'll confirm nothing later in each onStart reads dm. A quick check that each dialog still opens with the same gravity and width is enough.